Several screens parse their JSON responses with Gson by building an anonymous TypeToken for plain, non-generic response classes such as HomeData. The code is verbose and creates a needless anonymous subclass at each call. Parsing should be simpler while giving exactly the same results.

Right now HomeFragment builds a Type from new TypeToken<HomeData>(){}.getType() and passes it to Gson.fromJson. That pattern only earns its keep when the target has type parameters that erasure would lose, like List<Foo>. HomeData is a concrete class, so passing HomeData.class gives the same deserialization. I could keep the TypeToken form for consistency, but it spawns an anonymous class per call site and needs the Type and TypeToken imports. Switching to the class-literal overload removes both imports here. The null checks on homeData, getData() and getList() stay as they are.

PublicationFragment, ShoppingFragment and InfoActivity have the same pattern for SaiShiData, SaiChengData, XuanShouData and YingXiongData, so I'll update those together. In ShoppingFragment the separate gson local goes away too. Before dropping any token, I still need to check that none of these response classes is itself generic. A test should show that the same JSON parses to equal objects with either call, and that malformed input still fails the null checks and shows the toast.